If the S3 transfer utility cannot be built, every later upload call through the S3 uploader returns without telling the caller anything. The caller waits forever for a result. A failed setup should make each upload report failure to its listener, so the UI and any retry logic can react.

In the constructor of S3Uploader, building the TransferUtility is wrapped in a try, and the comment states that on failure transferUtility stays null. In the upload path, the observer is then null, so the code never attaches the S3UploadListener. The method falls through and no callback fires. The listener is only ever driven through S3UploadListener, so a missing observer means silence.

The smallest fix is to add an else branch next to the existing null check on observer that calls listener.onFailed(). That covers the failed build and any other case where no transfer starts. I considered throwing from the constructor instead, but that would change how callers build uploaders. The constructor comment needs updating to describe the new behaviour. I should check whether other uploaders or the S3 listener expect onFailed to fire exactly once, and whether a null listener is possible here. A test should build the uploader with a failing transfer-utility setup, call upload, and assert that onFailed is called once.